An issue's digital release date is in the catalog proto, but the client's Issue model drops it, so nothing downstream can show the date or pass it along. Issue should expose that date, and return null when the catalog gives none, so consumers such as ComicData can use it.

At present Issue's constructor reads the share link, summary and preview images from IssueProto and ignores digital_release_date entirely. ComicData is gaining a getDate() that reports seconds since the epoch, or -1 when there is no date, and it needs a source for that value. I'll store the date as a final field built in the constructor. Following the style of the other fields, I'll convert it once into com.elnovel.model.Date rather than exposing the raw proto. That keeps proto types out of callers, and ComicData can call getTime() on it.

The field is optional in the proto, so a missing date must become null and not throw. The getter's doc says null means the catalog gave none, and ComicData maps that null to -1. A test should build an Issue from a proto with a release date and one without, then check that the first gives the expected time and the second gives null, which ComicData turns into -1.